In the reservations list, a tap that lands on a row or on its cancel button just after the list is reloaded can hit a holder with no adapter position yet. That tap then reads the list at an invalid index and can crash the screen. The fix should drop such taps quietly. Separately, a recycled section header can show the previous row's status name instead of its own. Each header should always show its own reservation's status.

Right now both click listeners in ReservationAdapter's view holder call reservations.get(getAdapterPosition()) directly. One is the row tap, which opens TableReservationActivity for pending reservations. The other is the cancel button, which calls listener.onCancelRequested. After a reload and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, so the get call is made with an invalid index. I'll check for NO_POSITION first and drop the tap when it matches. A stale tap has no clear target, so remapping it or holding it for later would only guess at what the user meant. For the row tap, the guard goes first in the same condition, so the pending check only runs on a valid position. The same guard goes into OrderListAdapter, ProductListAdapter2, ProductAdapter2 and CartAdapter2 so the screens behave alike.

The header bug is a binding gap. When the header should be visible, the code makes headerName visible but never sets its text, so a reused row keeps the old label. I'll set it to AppHelper.capitalize(reservation.getList_status()) in that branch. The GONE branch, for a repeated status or "new", needs no text. A test should reload the list, click a holder whose position is NO_POSITION, and check that nothing starts and nothing throws. A second test should confirm that rebound headers show their own status.